When a guard attaches a photo to a gate pass and taps Send before the photo has finished uploading, the pass goes out without that photo's link. Nothing warns that the photo was dropped. Sending works off each attachment's uploaded URL, but uploads start in the background and nothing waits for them. A send while any photo or voice note is still uploading should be held back. Once the uploads finish, the pass should send with the uploaded links included, so a resident never gets a pass that silently lost its evidence.

Today GatePassActivity starts a MultipartUploadTask for each attached photo or voice note from uploadFile and does not wait for it. The comment there admits that sendGatePass reads each model's fileUrl and simply assumes the upload has already set it. Send is gated by updateSendButtonState. That method turns the button on when there is a selected item, non-blank note text, a voice note or an image, and it returns the same result so it doubles as the send check. An attached image by itself makes the check pass. So a quick tap after choosing a photo reaches sendGatePass while the model's fileUrl is still null, and the pass goes out without the photo's URL.

I can see two ways to fix this. One is to make sendGatePass wait on the upload tasks, or queue the send until they finish. That would mean tracking every task and handling failures inside the send path. The other is to add one more rule to the check we already have: any item in imageItems or audioItems whose fileUrl is still null forces the button off. I prefer the second. updateSendButtonState already serves as both the UI state and the send guard, so the new rule covers both at once and adds no new state. The guard has to see the upload finish, though, so something must call updateSendButtonState again when an upload completes. I still need to look at whether the upload callback does that today. If it doesn't, the button stays disabled even after the URL arrives. I also need to update the uploadFile comment so it stops describing the old assumption.

There are edge cases to think through. A failed upload leaves fileUrl null, so Send stays blocked until the user removes that item. That is better than silently dropping it, but the removal path should refresh the state too. The rule must apply to voice notes as well as photos. It has to switch the button off even when other conditions, like note text or selected items, would switch it on. That is why it runs after those checks and only clears the flag.

The test should drive the real flow in VisitorLogJobsTest. It opens the visitor log with a resident-approved guest who is already inside, taps the gate pass button and builds the GatePassActivity from the started intent. It grants camera and storage permissions and registers a content URI that serves a small JPEG. Then it taps the upload layout, picks "Choose from Library" from the dialog and hands the picked URI back as an activity result. It taps Send right away, while the upload is still running. Next it waits until the backend's uploads table has a row and the first image item has a fileUrl. It taps Send again and waits for the activity to finish.

The assertion that matters is on the stored gate pass: its images field must start with an uploads URL from the stub server. That proves the first stored pass went out after the upload and carried the photo. A pass sent during the upload would either show up first or lack the URL.